The trickle-charge time estimate in the battery charge receiver is hard to read and maintain. In the USB, wireless and AC branches, the local values behind the "time until full" text have names that do not say what they hold: one reads like a milliamp-hour amount, though it is a count of minutes, and the other two are cryptic. This misleads anyone tuning the estimate. The wanted outcome is clear, matching names in all three branches, with the displayed "Xh Ym" text and the per-update countdown behaving exactly as they do today.

Each of the three trickle branches does the same thing. It adds a step counter to `missingPercent` (`usbTrickleStep` for USB and wireless, `acTrickleStep` for AC) and splits the total into hours and minutes with division and remainder by 60. It writes that as "h " and "m" into the time-full text, then decrements the counter and clamps it to a floor. The floor is 3 for the USB counter and 2 for the AC one. The comment above the USB branch already says the estimate is in minutes and "shrinks by one minute per update". Yet the total is called `mAhTrickle1`, as if it were a charge amount, and the parts are `mHoursTrickle1` and `mindTrickle1`. The "1" suffix and "mind" carry no meaning I can see. This naming is the whole problem.

I am renaming the locals to `trickleMinutes`, `trickleHours` and `trickleMins`, using the same names in every branch, so the three copies read identically and can be compared at a glance. I considered pulling the three copies into a shared helper, since the code clearly repeats itself. But the branches differ in which field they read and mutate and in the floor they clamp to. A helper would have to take and return the counter or touch the fields itself, which is a bigger behavioural surface than a naming fix. I would rather keep this purely cosmetic and leave consolidation for a separate, reviewable step. In the same pass, the activity's `batteryState` field becomes `batteryIconController` so it matches its type, and its constructor call site is updated with it.

Each set of locals is declared inside its own branch block, so reusing the same three names across branches should not collide. I still need to confirm that nothing else in those enclosing scopes already declares `trickleMinutes`, `trickleHours` or `trickleMins`. The arithmetic, the string format, the order of the decrement and the clamp, and the floors all stay as they are.

A test should pin down the visible output. For a given `missingPercent` and starting counter, the time-full text should come out the same as before. For example, the AC comment's case should show "0h 14m". Over repeated broadcasts, the counters should step down by one and stop at their floors of 3 and 2.